Several screens and presenters identify their backend actions with bare numeric literals. These include the organization list, organization members, customer pick-transfer, login and time sync. The same numbers are repeated as the request's act id and again, as strings, for the callback tags that route responses. Nothing ties the copies together, so a typo in one place silently breaks the routing between a request and its handler, and a reader can't tell what an act id means. I want each action id defined once under a readable name and used everywhere, with no change in behaviour.

In this presenter, doRequestOrganization builds a PageRequest with setActId(12030201), page 1 and page size 100. It then reports the result through onSuccessCallBack or onFailureCallBack with the tag "12030201". That tag is used on a response code of 1, on any other code with the server's errMsg, and in onError with code 0 and a null message. The member request does the same with "12030205". onSuccessCallBack then dispatches with isTagMatch(tag, 12030201), isTagMatch(tag, 12030205) and isTagMatch(tag, 12040204). So the organization and member numbers each appear as an int and several times as a hand-typed string. Only their textual equality connects the request to the branch that handles it.

The problem is duplication, not logic. If one copy of 12030205 gets mistyped, the member reply falls through every branch of onSuccessCallBack and the screen simply never updates. The same numbers are repeated in FilterStorePopupWindow and LoadingDataPresenter, and LoginPresenter has its own 12010101 and 210109. A single named definition per action removes that whole class of mismatch and makes the dispatch readable.

I'll use int constants in a shared holder, com.norberel.manager.common.constant.Action, with names like GET_ORGANIZATION, GET_ORGANIZATION_MEMBERS and CUSTOMER_PICK_TRANSFER. An enum would read nicely. But setActId takes an int, isTagMatch compares against an int, and the callback tags are strings, so an enum would push signature changes through the base presenter and every caller. Plain ints slot into setActId and isTagMatch unchanged. Where a string tag is needed, String.valueOf(Action.X) produces the same text the literal did, and LoginPresenter already builds its tags that way with String.valueOf(12010101). Changing the tag parameter to an int would be a broader redesign than this cleanup needs.

The main edge case is value fidelity. Every constant must equal the literal it replaces, otherwise requests go to the wrong action on the server. The constants must also be ints, not strings or longs, so that String.valueOf yields exactly "12030201" and not something with a suffix or different formatting. I also have to check how isTagMatch compares its two arguments so the string and int sides still agree. The pick-transfer branch only matches a tag here. Wherever that request is actually sent and tagged probably still carries 12040204 as a literal, and it needs a look so both sides move to the same constant together.

Beyond this presenter, the same substitution goes into FilterStorePopupWindow and LoadingDataPresenter for the organization and member calls. LoginPresenter needs it for the login and time-sync tags in both its success and failure dispatch. Any other place that still hardcodes these numbers should be swept too, otherwise the duplication remains. Comments and behaviour, such as the single page of up to 100 stores and code 0 for transport errors, stay as they are.

A test should pin each constant to its expected numeric value, so a later edit can't silently renumber an action. It should also show that a tag built with String.valueOf for each action is accepted by isTagMatch against that same constant, and rejected against the other actions. That covers the routing the literals used to guarantee by hand.